After the change-history screen is recreated, for example on rotation or after the process is restored, old fragments come back in its container alongside the freshly built ones. This gives stacked or duplicated content. After recreation the screen should show only the fragments it sets up itself.

In onCreate, ButterKnife.bind runs and then initListeners and initFragments build the screen's fragments into R.id.container. On recreation, the support FragmentManager restores whatever was in that container from savedInstanceState. initFragments then adds new ones on top. I don't want to make initFragments reuse restored instances by tag, because it probably also wires listeners and fields to the instances it creates. Reattaching restored ones would mean reworking that wiring. The simpler path is to drop the restored fragments before initFragments runs.

So when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.container. Fragments hosted elsewhere are left alone. I use commitNow so the removals finish before the new fragments are added. The rest of initFragments may need a look if it relies on restored state. A test should recreate the activity and check that the container holds exactly the set initFragments adds, with no duplicates.